Mouse and creation handlers in the diagram editor use cryptic short local names such as po, ta and i for the zoom-adjusted origin, the zoom-adjusted size and the bound interface. That makes the clipping and interface-typing logic hard to read and review. Give these locals descriptive Spanish names that match the surrounding code, with no change in behaviour.

In AdminMouse's mouse-down handling, two locals, po and ta, start out null. They are filled from getOrigenTeniendoEnCuentaElZoom and getTamañoTeniendoEnCuentaElZoom only when pizarra.canvas is non-null. Later they are passed to verficarRecorte as origin x/y and size minus one, in a branch that again checks the canvas. The names give no hint that one is an origin and the other a size, and the comment does not explain that either. I'm renaming them to origen and tamano. I'm writing tamano without the ñ even though the getter uses it, so the local stays plain ASCII. The null initialisation and the guard on the canvas stay exactly as they are, and so does the "- 1" on the size.

The same cleanup applies in AdminCreacion, where the cast IInterface local i becomes interfaz. Its TIPO_PROVEIDA/TIPO_REQUERIDA checks stay untouched. This is a pure rename, so no new test is needed. The existing tests on clipping with and without a canvas, and on interface type promotion, should still pass unchanged.